The installer's silent tasks still import logging and the silent-task base class from the old `com.bea.plateng` packages. Those classes now live under `com.oracle.cie`, so the tasks must point at the new packages to compile and run against the current framework.

This task file imports `Log` and `LogFactory` from `com.bea.plateng.common.util.logging`. It also extends `AbstractSilentTask` from `com.bea.plateng.wizard.silent.tasks`. The shared logging and wizard framework has probably moved to `com.oracle.cie.common.util.logging` and `com.oracle.cie.wizard.silent.tasks`, and the sibling silent tasks are moving the same way. Leaving this file on the old names would either break the build or tie it to a stale copy of the framework. I only retarget those three imports. The class names and usage stay the same, so no code body should need edits.

Other `com.bea.plateng` imports keep their current package, because they are not part of this move. These are `InstallArtifactHelper`, `DownloadFile`, `ObjectStoreManager`, `FileDefinitionHelper`, `JVMInstallHelper` and `ModulesDownloadHelper`. I still need to check that the relocated `AbstractSilentTask` keeps the same method signatures this task overrides. I also need to sweep the remaining tasks for leftover `com.bea.plateng.wizard` references such as `IControllerProxy`. A clean compile plus running a silent install is the test to rely on.